On the web page screens, a failed image, script or other sub-resource brings up the "Connection error" toast and the retry dialog, even when the page itself has loaded fine. Only a failure of the page itself should offer the retry. The map screens should stay silent.

Right now, onReceivedError in MyWebClient shows the error_connection toast and calls showError with a retry Runnable whenever the context is a BaseActivity and is neither ActivityFullWidthMapWeb nor ActivityMapPickerWeb. The WebView calls this method for every failed request, including images and scripts inside an otherwise working page. So a single broken asset puts an error dialog over a page that has loaded, and the retry reloads it for nothing. The WebResourceRequest already says whether it is the main frame, so I add request.isForMainFrame() as the first check in the existing condition. That is simpler than keying on URLs or on the error code, and the map exclusions stay as they are.

The test helper that fakes the request needs a mainFrame flag, and the proxy needs to answer isForMainFrame from it. On ActivityWebview, a failure that is not the main frame should produce no toast and no dialog. A main-frame failure should still show the toast and the dialog, and retry should reload. The map screen test now passes mainFrame true and should still show nothing.